Across the job tests, filling in a field and then pressing a button always takes two separate lines. The same pair repeats dozens of times, which makes the tests noisy and harder to scan. I want this common "enter a value and submit" step written as one readable action everywhere.

Right now each test in GoldJobsTest calls type on a field and then click on findViewById of a button, once per submission. The recharge flow does this with R.id.content and R.id.recharge. The withdrawal flow does it twice, first with R.id.name and R.id.submit, then with R.id.money and R.id.submit. The same pair shows up in the account, friends, profile, moments, shop and group tests too. Since type and click already live on the shared AppTest base, the obvious fix is one more static helper there that takes the activity, the field id, the text and the button id, and just calls the two existing methods in order.

I'm keeping that order exactly: set the text first, then performClick, and click still idles the main looper. That way behavior doesn't change. Where several fields are filled before a press, only the last type gets folded into the helper, and the earlier type calls stay as they are.

I won't change any assertions. The existing toast and isFinishing checks will show whether the refactor kept behavior.